Several accessors on the Gauge entity have names that do not match what they do. There is a brightness setter that actually sets segment depth, an audio flag that is really the display mode, and getters for size, max value, bonus and price that read a center offset, reward, radius and effect variant. Callers such as CircularMenu read misleadingly. These should be renamed to describe their real behaviour, with no change in that behaviour.

In Gauge, setAudioFlag writes data[10] and then refreshes the health bar and segments, so it is a display-mode setter. CircularMenu passes its own mode through it, and a nonzero mode hides the bar and counter. setBrightness loops over the segments and calls setDepth on each. getSize returns data[7] and data[8] as a Point2 next to the position getter, so it is better read as a center offset. getBonus returns data[9], which CircularMenu adds into D_RADIUS. getMaxValue returns data[15], which updateCounter sums as a reward total. getPrice indexes paramTable at data[11] + 40, which reads as an effect variant more than a price. I am renaming only, so every index and lookup stays as it is.

Every call site has to follow the new names. That means CircularMenu's mode loop, its radius computation and updateCounter. Its countItems is really a sum of data[14], so I am renaming it to sumHealth along with its comment. The release comment about what fails after segments is set to null also needs to name setDepth. Other callers of these Gauge methods probably exist and still need a project-wide search. A test should confirm that each renamed method returns the same data slot as before, and that the menu's radius, bar value and counter total do not change.